The toolbar back button handler in the allowed-apps screen reaches into an unclearly named fragment field (`L`) and calls an unclearly named method (`P`) on an unclearly named type. Nobody can tell from the code what it does. It should plainly use the fragment's manager to pop the back stack, so the behaviour can be read and trusted.

Today `BackClickListener.onClick` reads `fragment.L`, a field of type `y_2`, and calls `P()` on it if it is non-null. The class comment says only that it acts "when the fragment's L field is set", which explains nothing. The field is the fragment's manager and `P()` pops its back stack, so I'm expressing exactly that: get the manager via `getFragmentManager()`, keep the null check, and call `popBackStack()`. I'm not reaching for `requireFragmentManager` or `getParentFragmentManager`, because those throw when the fragment is detached. The current null guard turns a click on a detached fragment into a no-op, and I want to keep that.

The companion helper file gets the same kind of cleanup, moving onto real AndroidX and Material APIs. I'll update the class comment to match. A test should check that clicking back pops the stack when the fragment is attached, and does nothing without crashing when it has no manager.